In GameActivity, the handler event constant for opening the resource store is misspelled as EVENT_OPEN_RESOURSE_STROE. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior should not change.

GameActivity defines integer event codes for its main-looper Handler. The one with value 10, EVENT_OPEN_RESOURSE_STROE, has two typos. It is used in two places. One is the handler's switch case, which posts a runOnUiThread Runnable. The other is the onOpenRes callback, which sends the message through handler.obtainMessage. Its neighbours, such as EVENT_OPEN_STORE and EVENT_EXIT, are spelled correctly, so this name stands out and is easy to miss when someone searches for "resource".

I am renaming the constant to EVENT_OPEN_RESOURCE_STORE and keeping the value 10, so the message dispatch is unchanged. It is private static final, so no other class can refer to it and the two uses here are the only ones to update. Because it is a compile-time int constant, the compiler will reject any use I miss. A test does not need to check anything new. If there is any check, it should confirm that onOpenRes still reaches the same case branch.